The registration screen and several sibling classes call preference and key-store accessors under names that no longer match the current PrefsStore, KeyStoreManager, FidoManager helper and AndroidX APIs. RegistrationActivity should use the current accessor names for the stored key, code and address fields and for the key-store step in its reset path, so the module builds against those APIs.

RegistrationActivity calls deleteKey twice on the KeyStoreManager from AuthFactory.createAuthenticator. The first key id comes from keyIdChars and the second from FingerprintAuthenticator.resolveKeyId, and only the second call has its own KeyStoreException catch. Later, when processing UAF entries, it checks PrefsStore.getStoredData and getStoredAaid and writes both through setStoredData and setStoredAaid if either is blank. The same pass renames accessors elsewhere: getStoredString becomes getStoredValue, setStoredString becomes setStoredKey, canAuthenticate becomes isSupportedCode, and c_2.a becomes ContextCompat.checkSelfPermission. This file has to follow suit.

I map the two guarded fields onto the stored key, code and address accessors, and I switch both key-store calls to hasKey. The guard will read getStoredKey and getStoredCode but write through setStoredKey and setStoredAddress. I still need to check in PrefsStore that code and address refer to the same value. If they don't, the "first entry wins, never overwrite" rule quietly changes. The catch around the second call only compiles if hasKey or resolveKeyId declares KeyStoreException, so that needs a look. The comment there still talks about deletion, and with hasKey the reset no longer removes keys, which the surrounding code probably relies on. A test should cover a blank stored pair being filled once and not overwritten. It should also cover what the reset path leaves in the key store.